The click handler for split rows in the orders list has the unclear name `SplitClickListener2`. It says nothing about which screen or row it serves, and the trailing "2" suggests a sibling that doesn't explain anything. Anyone reading `OrdersSplitAdapter` has to open the class to learn what it is for. The handler should get a descriptive name that ties it to order split rows. Click behaviour must stay exactly the same.

`OrdersSplitAdapter` builds one listener per clickable view when it creates a holder. `tvNumber`, `vStatus`, `bPay`, `bTrack` and `vTracks` each get an instance built from the holder, the adapter and an index from 0 to 4. The listener stores these as `classId`, `holder` and `adapter`. According to its doc comment, `classId` values 0 to 3 pick the split, pay, share and details callbacks, and any other value picks `onCancelClick`. The only problem is the name `SplitClickListener2`, which is opaque. I'm renaming the class to `OrdersSplitRowClickListener` so it says what it handles. The class stays in the `unnamed` package, so only the import and the five constructor calls in this adapter change.

I'm keeping this a pure rename. The fields, the byte-typed constructor, the index-to-callback dispatch and the order in which the five views get their indices all stay as they are. Folding the dispatch into the adapter or replacing the numeric index with something richer would change behaviour, and that isn't what's being asked. The Kotlin call sites pass integer literals where the parameter is a `byte`. That compiles the same way under the new name. I still need to search the project for any other references to the old name, such as other adapters, proguard or keep rules, or reflection strings, and update them. A test should check that clicking each of the five views still reaches the same callback as before.